The product card image section passes arguments to shared UI components under misleading names. The most glaring case is the dot indicator, where the number of dots goes into a parameter called `selectedItem`, and a comment has to warn readers about it. The pager, the top badge, the image URL sizing helper and the image loader have similar naming problems. The shared components are getting clearer parameter names. This screen needs to follow them so it keeps building and behaves exactly as before.

Today `ProductCardImageSection` does several things under poor names. It feeds `images.size` to `EndlessHorizontalPager` as `repeatCount`. It builds each image URL with `replaceSizePlaceholders(images[page], "900", "1254")`. It gets its loader via `context.initUntrustImageLoader()`. It styles the top badge through `title`, `titleStyle` and `backgroundColor`. It hands `DotIndicatorItems` the dot count as `selectedItem` and the unselected drawable as `notSelectedDrawable`. Part of the comment above the indicator exists only because `selectedItem` is misleading. The shared components are being renamed as part of a wider API cleanup; other screens are moving to calls like `context.showPopup` as well. This call site has to match, or it stops compiling.

I'm only updating the calls, not changing behaviour:
- The pager gets `pageCount = images.size`.
- The URL helper is called as an extension on the image string, with the same 900 and 1254 sizes.
- The loader comes from `initUntrustImageLoader(context)`.
- The badge uses `text`, `textStyle` and `color`.
- The indicator takes `totalDots` and `unSelectedDotIcon`.

The comment shrinks to the one note that still matters: `selectedIndex` gets the wrapped `currentPage`, not the raw pager page. Wrapping the index inside the indicator would be an alternative, but that changes the component's contract, and this work is about names.

A test should pin down three things. The indicator shows `images.size` dots. The selected dot follows the wrapped page as the endless pager moves past the last image. Image URLs still resolve with 900 and 1254.